In the production list, a row that is recycled for another production while its item is still loading in the background can show the name and icon of the earlier production. Each row should only ever show the item of the production it currently displays.

Right now the background DatabaseTask writes the result of getItem straight into holder.item from doInBackground, and onPostExecute fills the name and icon from holder.item. If the view holder is rebound to another production before the first task finishes, the older task can still overwrite holder.item and paint the row with the wrong item. The existing comment even admits this. Writing the shared holder from a background thread is also questionable on its own.

I'll have the task keep its result in its own field and write the holder only in onPostExecute. Before doing that, it checks whether holder.production is still the production it was started for, and bails out if not. I'm comparing references, which is probably what the rebinding assigns, but that needs a look. A late result then leaves the newer binding alone. A test should rebind a holder before the first load completes and check that the row shows the second production's item, even when the first task finishes last.